The complaint registration screen is full of small lint warnings that make real problems hard to spot. Every view lookup in the form setup and in the confirm dialog casts its result to EditText, Spinner or Button, even though the lookup already returns the type being assigned, and the two alpha fields build floats by casting literals instead of writing them as float literals. Please clean this up so the screen builds without these warnings and reads more plainly. The form, spinners, dimming and dialog buttons must behave exactly as they do today.

In initUI the activity looks up three EditTexts for name, mobile and address, the complainBy spinner, the call type, state, locality, city, product and model spinners, and the pincode, problem and landmark EditTexts. Each findViewById result is cast to the widget type before it is stored in a field of that type. Further down, the dialog setup does the same for yesBtn and noBtn as Buttons. Near the top, dimalpha is written as (float) 0.4 and fullalpha as (float) 1. None of this is wrong at runtime. It is noise, and every one of the view casts is redundant.

The casts are redundant because findViewById is generic in the framework and in AppCompatActivity, so the return type is inferred from the assignment target. The targets here are fields already declared as EditText, Spinner or Button, so inference picks the right type and the compiled code is the same as with the explicit cast. That relies on compileSdk being at least 26, and probably it is, given that lint raises the warning at all. I still want to confirm that in the module's build settings before I change anything. I also need to check that the field declarations really use those specific types and not View. If one were declared as View, removing the cast would still compile but the cast was never needed there, so nothing changes in either case.

The dialog lookups need one more look. They run after getWindow().getDecorView(), inside what looks like a dialog class that uses CustomListenerDialogUpload. Whichever findViewById that code resolves to, the Activity's or the Dialog's, both are generic on API 26 and later, so dropping the cast is fine in both cases. If a custom base class overrode findViewById with a non-generic View return, it would stop compiling. That is worth confirming, but a compile error would show it at once, so it cannot slip through silently.

For the alphas, 0.4f and 1f are the same float values the casts produce. These are compile-time constants, so the fields that hold them and the spinner dimming that uses them stay exactly as they are. I am leaving the String-typed ArrayAdapter constructions, the spinner listener wiring and all the comments about spinner order and placeholder positions alone. This is purely a cleanup pass and it should not mix in changes to behaviour.

I considered going further, for example switching to view binding, or renaming the oddly named localitySpinnner and the capitalised fields. Either would touch far more of the file, the layout references and whatever else uses those fields. The goal here is to remove warnings without any risk. Renaming or restructuring belongs in its own change so that a review can confirm nothing moves.

No other file has to change. Nothing here has a unit-testable behaviour. The check is that the module compiles, that lint no longer reports redundant casts for this class, and a quick manual pass through the screen. That pass should confirm the form fields accept input, the spinners populate and dim as before when the prompt entry is selected, and the Yes and No buttons in the confirmation dialog still respond. If an instrumentation test already covers this screen, running it should be enough to confirm nothing has changed.